In the "not enough currency" dialog, the two formatted text values are held in variables named `manfiesto` and `manfiesto2`. The names are misspelled and say nothing about what the values hold, so the setup code is hard to read. Rename them to say what each text is, with no change in behavior.

The dialog builds two formatted strings. The first comes from `dialog_triple_replay_insufficient_currency`, with the commodity icon placed in the `commodity_type` slot, and goes into `commodityNeeded`. The second comes from `dialog_tournament_insufficient_currency_store`, with a plain inline icon, and goes into `commodityInStore`. Each is held in a local called `manfiesto` or `manfiesto2`. These names are unclear, and the only way to tell the two apart is the trailing digit, which makes it easy to set the wrong view.

I'll name each local after the view it fills: `neededText` and `inStoreText`. That pairs them with `commodityNeeded` and `commodityInStore` when read. Each local is used only once, right after it is declared, so I could inline the expressions into `setText`. I'd rather keep the named locals, because the phrase-building chains are long and the comments sit next to them. This is a rename only, so the strings, spans and views stay the same. Nothing outside this method refers to these locals, so no other code changes and no new test is needed.